The account-settings click handler still types the result of `apiHolder.submit(request)` as the unclear `ze0` and then casts it to `TaskImpl`. It should use the Play Services `Task` type so that it compiles against the real library, like the other auth listeners.

Right now `AccountSettingsClickListener3` stores what `apiHolder.submit(request)` returns in a variable of type `ze0`. It then casts that to `TaskImpl` before the null check, which throws null if the task is missing, and before attaching `ProfileChangeListener`. Neither `ze0` nor `TaskImpl` is the public `com.google.android.gms.tasks.Task`. The other listeners are moving to `Task`, some of them along with `OnCompleteListener` and `TaskExecutors`, so this file would be left as the odd one out and would probably not compile.

I'll import `Task`, declare the result as `Task`, and drop the cast. I'm keeping the local `taskImpl` and its null check rather than restructuring, to stay close to the sibling files. The code that attaches the listener after the null check still needs a look: if it calls a short method name or a custom executor, it may need the real `addOnCompleteListener` and `TaskExecutors.MAIN_THREAD`. I also need to confirm that `submit` is declared to return `Task`. A test should check that a successful submit reaches `ProfileChangeListener` and that a null task still throws.